The Application class starts the Mobile Ads SDK through MobileAds.a and takes an unclear F1.b_2 type in its callback. These names don't match the public Google Mobile Ads API, so the startup code is hard to read and maintain. It should use the SDK's documented names while behaving exactly as before.

Today onCreate calls MobileAds.a(this, Application::onInitialized). The static onInitialized takes an F1.b_2 and ignores it. onCreate then sets the DEFAULT and MONOSPACE fonts to "fonts/Nafees Nastaleeq.ttf" through FontsOverride. Nobody reading this can tell what a or b_2 mean. The activities that also initialize ads are moving to MobileAds.initialize with InitializationStatus and OnInitializationCompleteListener, so this class should use the same names. Otherwise the codebase mixes both naming styles.

The fix is to import com.google.android.gms.ads.initialization.InitializationStatus, call MobileAds.initialize, and change the parameter type of onInitialized. I'm keeping the method reference rather than writing an anonymous OnInitializationCompleteListener, because the callback still does nothing and the reference is shorter. The font setup and call order stay the same. I still need to check that nothing else imports F1.b_2. No behaviour changes, so the check is that the project builds and the SDK still initializes at startup.